When a page in one of the app's web views has a bad certificate, the warning dialog still offers "Continue" in some college layouts, so users can go on past the error. The warning should offer only "Cancel" everywhere, bulletin details included.

Today the web view clients decide whether to offer "Continue" from ApplicationController.defaultLayout. UrlWebViewSdk8Client adds it for layout 0 or 2, and OAuthWebViewClient adds it for layout 2. I am dropping those branches so that onReceivedSslError always shows a dialog with Cancel alone. I am not adding another layout check, because no layout should let a certificate error through.

Every screen that hosts a web view needs coverage, so I am adding a shared CommonRun.refusesABadCertificate. It forces layout 2, the one where both clients used to offer Continue, fires onReceivedSslError with a null SslError, and asserts that the negative button is GONE. It then restores the layout. In BulletinsTest I call it on the details web view after the HTML check. That page is loaded with loadDataWithBaseURL, so I still need to confirm it has one of these clients set and tolerates a null error.